Several UI test classes each carry their own private copy of the same polling helpers: one that waits for a condition while letting the main looper run, and one that waits for some text to appear on screen. The copies are identical apart from their comments, so any fix or timing tweak has to be repeated by hand in every class, and the copies can quietly drift apart. I want one shared way to do these waits that every test class uses, with exactly the behaviour it has today, so the tests read the same and stay easy to maintain.

In the catalogue browse tests, `waitFor` is a private loop. It sets a deadline 30_000 ms ahead, then repeats four steps: call `rule.waitForIdle()`, return if the condition holds, fail through `check` with "condition not met in 30 s" once the deadline has passed, and sleep 20 ms. `waitForText` is built on it and succeeds once `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The branch tests hold the same pair word for word, only the doc comment differs. Other suites seem to have their own variants too, such as a helper that waits for an activity to be started. So the duplication is real, and it is spreading.

The point of the loop, as its comment says, is that it lets the main looper run. Effects such as navigation or leaving a screen are dispatched there, and the idle-wait between polls is what lets them happen. That is probably why these classes did not just use `rule.waitUntil`. Some tests do call `rule.waitUntil(30_000)` directly, but only for checks that are purely about composition. I will keep both mechanisms as they are. What changes is where the looper-aware loop lives.

I plan to make the helpers extension functions on the compose test rule, in a shared test source file. Call sites then become `rule.waitFor { ... }` and `rule.waitForText("...")`. That reads naturally next to `rule.onNodeWithText`, and it keeps the dependency on the rule explicit instead of hidden behind a field. I also considered a common base test class, which the repeated private members almost invite. I reject it because these classes set up different things (scenarios lists, mock backends, prefs, permissions), and inheritance would tie them together for the sake of two small functions. The activity-start helper should move the same way, as an extension used like `rule.awaitStarted(SomeActivity::class.java)`, so that the home and product list suites lose their private copies too.

Behaviour has to stay exactly the same: the 30 s deadline, the 20 ms sleep, `waitForIdle` before each check, and the same failure message. Some callers pass conditions that throw, for example `runCatching { rule.onNode(hasScrollToIndexAction()).onChildAt(2).assertExists() }.isSuccess`. Those callers already wrap the throw themselves, so the shared loop should not start swallowing exceptions. If it did, a real error could become a silent timeout. `waitForText` must keep matching any number of nodes, not exactly one, because some screens show the same label more than once.

In each migrated class I prefix the calls with `rule.`, delete the private helpers, and drop the `onAllNodesWithText` import, since nothing there needs it any more. In the home tests the `Intent` import is probably no longer needed once the start helper is shared. I still need to check every remaining suite for private helpers that would shadow the shared ones or clash with them. The product list tests, for instance, still call an unprefixed `waitForText`, and I have to confirm what that call resolves to.

No new test is needed for the helpers themselves. The proof is that the catalogue, branch, product list and home suites pass unchanged, with the same assertions. Those suites cover the whole range of uses: navigation to a product list, the brand paging requests, reading favourites state, and waiting for an activity to finish. If a looper-dependent wait starts timing out, that would show the shared loop no longer idles between polls.